Wall scene entities keep their height layer in a field called "plane", while the base scene entity and the surrounding code probably now use a different name for the same concept. The mismatch stops the wall code from compiling against the updated base class and makes the layer concept harder to follow. Wall entities should use the shared name, and their visibility and validity checks should behave exactly as before.

Three methods in WallSceneEntity, the first near the top, isVisibleFrom and isValidAt, take the world position from computeWorldTransform, turn x and y into tile coordinates by shifting right by renderContext.tileShift times -1835338907, and pass the entity, its plane field and those coordinates to renderContext.collisionMap.isOpen. The constructor stores the plane argument narrowed to a byte. The field is probably declared on SceneEntity and renamed to level there as part of the same work, so every read and write here has to switch to level or the class stops compiling. I am only changing the name, not adding an accessor or a second field that would let the two names drift apart. Other subclasses and callers of SceneEntity probably need the same update, and I still need to check them.

The behavior must stay the same. The constructor parameter keeps the name plane and is still cast with (byte), so values outside the byte range wrap as the comment above it says. The tile-shift arithmetic and the argument order to isOpen stay the same. A test should build a wall entity with a known plane and position and check that isVisibleFrom and isValidAt give the same results as before. It should also check that a plane value outside the byte range wraps the same way.